Field-sheet valuation XML files sometimes arrive encoded as ISO-8859-1 instead of UTF-8, and the insured person's name often has accents and ñ (for example "José Peña Muñoz"). Nothing currently checks that loading such a file through HojaCampoJAXBService keeps those characters intact, so a change in how the service reads the stream could silently garble names. We want an automated check that an ISO-8859-1 valuation document loads with its accented text exactly as written. Names printed on the sheet must match what was saved.

HojaCampoJAXBService exposes getTasacionDesdeTasacionXML, which takes an InputStream and leaves the parsed document available through getTasacionHC. The existing tests cover loading a valuation by identifier and checking the line in the Cabecera. None of them covers character encoding. That matters because bytes in ISO-8859-1 are only read correctly if the parser uses the encoding declared in the XML prolog. Wrapping the stream in a reader with a fixed charset, or turning it into a String too early, would break the accented characters. I still need to read the service body to confirm it hands the raw bytes to the JAXB unmarshaller. My guess is that it does, and in that case a test is all that is needed.

The test should not rely on a handwritten fixture file. It is cleaner to build a TasacionHC in memory, with a Cabecera and an Asegurado whose NombreAsegurado holds "José Peña Muñoz". Marshalling it through a JAXBContext on the tasacionhc package, with Marshaller.JAXB_ENCODING set to ISO-8859-1, gives a byte array whose prolog declares that encoding and whose bytes really are Latin-1. The ObjectFactory's createTasacionHC supplies the root element wrapper. Feeding those bytes through a ByteArrayInputStream into getTasacionDesdeTasacionXML reproduces the real input path.

The assertion pins down one thing: the name read back through getTasacionHC().getCabecera().getAsegurado().getNombreAsegurado() equals the original string character for character. The name uses é and ñ, so a mangled multi-byte read or a wrong single-byte mapping would both fail. The test needs new imports for Asegurado, ByteArrayInputStream and Marshaller. It also depends on the service's singleton state, so it relies on the existing AfterEach cleanup.